When a call arrives from a withheld number, or when a contact is edited, the call list can attach that withheld call to a real contact. It happens because an empty number looks like a match for whichever contact is found first. A private call should always show as "private", both when it first arrives and after any contact is renamed, while named calls keep following their contacts.

In CallLogCache, a new call looks up its contact with findByNumber(item.number) on every number. When a contact changes, the update path also runs every cached entry's number through findByNumber and compares the result with the changed contact. An empty number from a withheld caller seems to match any contact, so a private call picks up whatever contact the store returns first. loadAll probably avoids this already by doing the lookup only for numbers that parse positive. The simplest consistent fix is to apply that same guard in both places: skip the lookup when CallRecord.parseNumber gives zero or less. I prefer that to special-casing "" inside findByNumber, because other callers may rely on that method as it is, and the guard keeps the two paths in line with loadAll.

The test has to make the bad match possible. So I create Bob first and Anna second, which probably makes Anna no longer the first match for "". Then an incoming call with an empty number should appear live as "private" at the top. After Bob is renamed, the list should read "private", "anna alpha", "bobby new", showing that the rename pass left the private row alone.